The static counter `MyApplication.launchCount` does not count launches. It only counts how many times the remove-ads dialog has been shown after an ad closes, and the splash screen resets it. The name misleads anyone reading or changing the dialog cap. It should be renamed so it says what it tracks, with no change in behavior.

In `onAdClosed`, the remove-ads dialog shows only when `isAdLoaded` is true, `MyApplication.launchCount` is below 3, and `System.currentTimeMillis()` is even. Each showing raises `launchCount` by one. `SplashFragment.onViewCreated` sets it back to 0. So the field is really a per-session count of remove-ads dialogs. Calling it `launchCount` suggests it tracks app starts, which could mislead someone into reusing it for that or into thinking the cap applies across launches. I'm renaming it to `removeAdsDialogCount` and leaving the condition, the bound of 3, and the increment alone, so nothing about when the dialog appears changes.

The field is a public static in `MyApplication`. Every reference has to move together: the declaration, the reset in `SplashFragment`, and the check and increment here. Other files probably touch it too, so I'll search the project for any remaining `launchCount` uses. The comment needs to match the new name. Because the rename changes no behavior, tests only need to confirm that everything compiles and the cap of three still holds.